The "choose a way to shop" screen in the customer-service module still dials the service hotline through `clivolatile_2.cliif` and shows messages through `ToastHelper`, which has several entry points (`showToast`, `showTipToast`). Other screens in the module are moving to a single toast helper and to the readable utilcode calls. This screen should match them. Tapping the phone icon or the hotline link should dial the number. Every validation, permission and contact-name warning should appear as the same short toast. Call sites should say plainly what they do, so the module stays consistent and easy to maintain.

Right now this activity dials the hotline from two places. One is the phone icon's debounced click handler, and the other is the clickable span in the hint text. Both pass the `R.string.base_400_617_1017` string to `clivolatile_2.cliif`. I can't tell what that name means just from reading it, and the call sites give no hint that it dials. The activity also mixes `ToastHelper.showToast` and `ToastHelper.showTipToast`. The first is used for the contact-name check and the location-permission denial. The second is used for each required-field check in the submit handler. So one screen shows user messages through two different calls whose difference isn't clear at the call site.

The need here is consistency. In the sibling files of this module, the same swap is happening: `ToastHelper` in its several forms (`show`, `showRes`, `instance.showToast`, `showToast`) becomes `TelmenoToast.showShortToast`, and the unclear utilcode entry points become `PhoneUtils.dial`, `StringUtils.getString` and `FileUtils.isFileExists`. This activity should follow that pattern. Otherwise it is left as the odd one out, and it would also stop a later cleanup of the old helper's imports.

For dialing I'll use `PhoneUtils.dial` with the same string, in both places. The icon uses `resources.getString` and the span uses `getString`. I'll keep each as it is, since both resolve the same resource. For toasts, every call becomes `TelmenoToast.showShortToast(getString(...))`. I'm deliberately not keeping a split between a "tip" style and a plain style. The other files send everything through `showShortToast`, and an extra variant just for this screen would bring back the inconsistency I'm trying to remove. The cost is that `showTipToast` messages lose whatever tip styling they had. Those messages are short prompts such as asking for a real name or agreeing to the terms, so a short plain toast fits them.

The validation logic stays exactly as it is, and I need to be careful not to change it in passing. The contact-name warning still shows only when the input is non-blank and fails `isValidInput`. The verify-code check still applies only when `needVerifyCode` is true. The agreement check still rejects only an explicit `false` on `deliveryTermAgreed` or `privacyAgreed`, so a null value still passes, matching `updateSubmitButton`. Each check still returns from `setDebouncedClick` right after its toast, so only the first failing field is reported. The permission branch still navigates to `/psBase/positionMap` when granted and otherwise shows the denial string.

Beyond this file, the import of `ToastHelper` goes away here and is replaced by `TelmenoToast`, and `clivolatile_2` is replaced by `PhoneUtils`. Other files in the module, including `SubmitFailure`, the coupon list fragment, `RepairPolymericViewModel`, both hotline dialogs and the extended-warranty fragment, get the matching swaps. I still need to check the rest of the module for leftover `ToastHelper` or `clivolatile_2` references. I also noticed that a comment in `DamageRepairCacelDialog` now mentions `PhoneUtils.cliif`, which no longer matches the code below it, so it should be corrected.

For tests, I'd check that tapping the phone icon and tapping the hotline span both call `PhoneUtils.dial` with the resolved hotline string. For the submit button in door-to-door mode, I'd leave fields empty one at a time and assert that the matching string shows through `showShortToast` and that submission stops. The cases are: blank name, blank phone, blank code only when a code is needed, null start place, blank pickup time, and an explicit false agreement. A null agreement should not block submission. I'd also assert the denial toast on a refused location permission, and that the contact-name warning doesn't appear for blank input.